Two billing service methods, getPurchasesExtraParams and getPurchaseHistory, are attached to the wrong request bodies and interface slots. Callers asking for one operation get the other. Each name should map to its correct slot, numbered [9] and [11] in the interface, so calls reach the intended operation.

Right now the proxy method named getPurchasesExtraParams sits in the [9] position. Its body opens by writing a fixed int followed by the package name. The method named getPurchaseHistory sits in [11], and its body writes the caller's apiVersion and then the package name. Both have the same signature: apiVersion, packageName, type, continuationToken and extraParams, returning a Bundle. Because the signatures match, the compiler accepts the swapped labels and nothing flags the mix-up. A caller simply gets the wrong operation. I believe the bodies and their slot numbers are correct and only the names are crossed.

So I'll swap the two names in the proxy and make the same swap in IInAppBillingService. That way [9] is getPurchaseHistory and [11] is getPurchasesExtraParams, and every request body stays exactly as it is. I won't move the bodies, because they belong to their slots. Because the method names themselves change, the service-side stub and any callers of either method still need a look. A test should record which slot each named call writes to and check that getPurchaseHistory goes through [9] and getPurchasesExtraParams through [11].